The browser screen's view model exposes the same state under two names, and several names describe the wrong thing. The field holding a URL copied from the clipboard is called `title`. Page-load progress is `menuMode`. The last page title is stored in `pendingUrl`. Home visibility and the URL to load each have a second alias. Readers of the browser fragment and the home layout bindings cannot tell what a field holds or whether two names point to one object. I want one accurate name per piece of state, used everywhere, with no change in behaviour.

Today `BrowserViewModel` declares `homeMode` as the same `ObservableBoolean` instance as `homeVisible`. It also declares `pageUrl` as `urlToLoad`, `repositoryText` as `title`, and `progress` as `menuMode`. `BrowserFragment` uses only the alias side. It registers `showHomeCallback` on `homeMode` in `onStart` and removes it in `onStop`. It checks `homeMode` in `handleBackPress` and `onResume`. It reads and writes `pageUrl` when the web view overrides a URL and in the unsupported-host snackbar callback. When the clipboard holds something URL-like, it writes that into `repositoryText`. Meanwhile the home bindings read `viewModel.title` and `viewModel.menuMode` directly. So one piece of state is written under one name and read under another, and neither name says what it is.

The cause is naming that has drifted. `title` carries a clipboard URL, not a title. `menuMode` carries load progress, not a menu state. `pendingUrl` is what `getLastTitle`/`setLastTitle` wrap, so it holds a title, not a URL. Nothing is functionally broken, because each alias points to the same object. The cost is that every reader has to trace the aliases to learn that `homeMode` and `homeVisible` are one flag.

I could keep the aliases and simply point the fragment at whichever name reads best, but then two names remain for one thing. I would rather have each field carry the name of what it holds and drop the alias lines. The progress field becomes `progress`, the clipboard field becomes `clipboardUrl`, and the title backing field becomes `lastTitle`. `homeVisible` and `urlToLoad` already read correctly, so the fragment switches to them and `homeMode` and `pageUrl` go away. I am leaving `pageStarted`, which aliases `searchMode`, untouched here. It probably deserves its own look, but it is outside this cleanup.

Because the aliases were the same object references, swapping names preserves behaviour exactly, provided every use moves together. The one pairing to get right is the add and remove of `showHomeCallback`. Both must target `homeVisible`, or the callback leaks across stop/start cycles. The same goes for `pageUrlCallback` being registered on `urlToLoad`, which `shouldOverrideUrlLoading` also sets. The malformed-URL and runtime fallbacks in `showHomeCallback` read the same field, so they keep their meaning.

Other users have to follow. The home binding classes read `viewModel.title` and `viewModel.menuMode`, so they need to read `clipboardUrl` and `progress`. The comments that name those fields should change with them. `BrowserMenuClickListener` reads `pendingUrl` for the page title when building its shortcut, so it moves to `lastTitle`. Any layout XML or other Kotlin/Java that refers to the old names probably exists too and still needs a search before removing the aliases, since a missed reference fails to compile rather than failing silently.

A test should pin down that a clipboard string starting with `http://` or `https://`, or matching the web URL pattern, ends up in `clipboardUrl` and reaches the home binding's text. It should check that toggling `homeVisible` to false fires `showHomeCallback` after `onStart` and no longer does after `onStop`. A URL passed through `shouldOverrideUrlLoading` should land in both `loadedUrl` and `urlToLoad` and trigger the snackbar check. The back-press path should still finish the activity from home once `backPressed` is set, and otherwise go back in the web view when it can or call `goHome2`. `setLastTitle` followed by `getLastTitle` should round-trip.